Several test classes each clear the static fast-click guard on their own, and not in the same way. A class that forgets to do it can have its first tap swallowed by a click left over from an earlier test. Every test should start with a fresh click guard.

Right now MemberTest, CreateTest and StudyScreensTest each have a @Before method that reaches into FastClickChecker by reflection. MemberTest and CreateTest set lastViewId to 0. StudyScreensTest instead pushes lastClickTime to Long.MIN_VALUE / 2. The guard's state is static, so it outlives a test. Each test also starts on a fresh clock, so the last recorded tap can look recent and the new click gets dropped as a fast repeat. Any new test class has to remember this trick.

The StandIn rule already resets static singletons with its reset helper, such as UserAccountManager's instance and EventBus's defaultInstance. It is the natural single place, so I add FastClickChecker's lastViewId there, reset to 0. Then I drop the three @Before methods and their now-unused Field, Before and FastClickChecker imports.

I'm choosing lastViewId because two of the three classes already relied on it. That probably works only if the checker treats a click as a fast repeat just when the view id matches. I still need to check that logic and confirm StudyScreensTest's taps go through without its lastClickTime reset. I also need to confirm that no real view id used in these tests is 0. The existing flows in all three classes should keep passing, including a first tap that comes right after another test's tap.